When the game asks the activity's handler to start a China Mobile SMS purchase (the "SMS_CMCC" message), nothing happens: the branch is empty and players cannot buy that item. Purchases of the requested item type should start. The scheduled service alarm should also always carry the current extras.

The activity's handler checks the message type and has a branch for "SMS_CMCC", but that branch is empty. The request is received and then dropped. The message data already carries an int under the key "type", so I pass it to buySms. That keeps the SMS path as a single call, like the other branches, and leaves the purchase logic in its own method. I still need to confirm that buySms exists with an int parameter and runs safely on the thread this handler uses. A test should check that an "SMS_CMCC" message with a given "type" reaches buySms with that same value.

In the alarm scheduling code, the PendingIntent wraps a service intent with extras such as "day2" from CallProcessor. It is built with FLAG_UPDATE_CURRENT, which reuses any existing token with matching intent and request code 0. Switching to FLAG_CANCEL_CURRENT drops the old token and makes a new one, so earlier holders cannot fire it with out-of-date state. The manager.cancel call right after it probably still clears the earlier alarm, because AlarmManager matches on intent equality and not on token identity. I should verify that on the target devices. A test should confirm that after rescheduling, the service receives the new "day2" value and that only one alarm is pending.